Fragment creation in PublishActivity goes through oddly named static entry points on the generated fragment classes, such as createTagsFooter() and collectTags(), and ends with get(). Those names don't describe what they do, and they don't match the builder API. Both fragments should be created through the standard, consistently named builder flow, passing the same arguments as before.

Today showPreview builds its PublishPreviewFragment with PublishPreviewFragment_.createTagsFooter().arg("data", info).get(). The setup path builds preFragment with PublishPreFragment_.collectTags().arg("topic_detail", topic).get(). The entry-point names are unclear and describe nothing about building. PublishPreviewFragmentBuilder is being made generic over FragmentBuilder<PublishPreviewFragmentBuilder, PublishPreviewFragment>, so its build() returns PublishPreviewFragment instead of Object. That lets me call builder().arg(...).build() and assign the result straight to a typed variable without a cast. I'll switch both sites to that form and keep the argument keys "data" and "topic_detail" unchanged.

The companion builder for PublishPreFragment_ probably needs the same generic treatment, so build() on it returns the fragment type; I still need to check that. ChatActivity gets the same builder() migration, but its ChatFragmentBuilder still needs a cast there. A test should confirm that each fragment comes out of build() with its argument bundle under the expected key and the same value.